The meeting overview mapper for horse racing no longer lines up with the horse racing domain model. It refers to HRMeeting without importing it from the model package, and it fills fields named events and selections that the model now calls races and runners. The mapper should build against the current model without changing what it produces.

Today the overview mapper builds a base meeting through HRMeetingApolloMapper. It then copies it with an events list from source.events. Each event is mapped through HREventApolloMapper and given a selections list. The domain model has renamed these fields to races and runners. HRMeeting also lives in the model package, which this file doesn't import. So the overview mapper probably fails to compile rather than misbehaving. The meetings-list and form guide mappers are being moved to the same names, races and runners, at the same time.

I only want to rename the copy arguments and add the import, so the behaviour stays the same. An entry is still dropped when it or its eventBaseFragment is null. A null events list still gives null races, and a null selections list still gives null runners. I'm keeping the with(...) toDomainModel() calls here. Whether they still resolve, given that other files now call the mappers as instances with map, still needs a look. A test should pin down that dropping of events, the passing through of nulls, and that each race's runners come from that event's own selections.